The Mine tab's header is wired to a click proxy that has no handlers. Tapping the message entry, the doctor's own profile area or the business-card entry does nothing. These should open the message list, the doctor's personal data page and the doctor business card page. The fragment also still depends on an unclear helper named `c_2` for dp-to-pixel conversion of the list dividers, and on an unclear Glide call when loading the customer-service QR code. Both should move to the readable, shared equivalents the rest of the app uses, so this screen is maintainable and consistent.

MineFragment builds two RecyclerViews, mineRvTool and mineRvOther, and gives each a LinearDecoration. The decoration's height comes from `c_2.a(getContext(), 15.0F)`, a helper whose name says nothing about its purpose. The customer-service dialog loads its QR image through `Glide.with(...).k()`, which is just as unclear. The inner ClickProxy class is empty. Any data-binding expressions that call it for the header entries therefore have nothing to reach, and those taps lead nowhere.

The main need is those three handlers. The fragment already has `openActivity`, and I'll use it in the new `toMessage`, `toMine` and `toBusinessCard` methods. They open MessageActivity, MineDataActivty (spelled exactly as the class is declared) and DoctorBusinessCardActivity. DoctorBusinessCardActivity is already imported here, probably because a list item also opens it, so this only adds a second entry point to the same screen. No extras are passed, so each target has to load its own data, most likely from DoctorSession. I still need to confirm that for MineDataActivty. The layout method names must match the new ones exactly, and the fragment's binding config must already pass ClickProxy as a variable. Neither is guaranteed, so I'll check both.

For the divider height I'll use `DimensionUtils.dpToPx(15.0F)`, which other screens such as SplashActivity already call. The other choice is to keep `c_2` and add a comment, but that keeps an unreadable dependency in a file I'm cleaning anyway. `dpToPx` takes no Context, so it must resolve display metrics some other way, probably from system or application resources. The result should match what `c_2.a` returned. I'll compare the divider spacing on screen to make sure the 15dp gap doesn't change.

For the Glide call I'll use `asDrawable()`. That's what a plain `load(...).into(ImageView)` does by default anyway. I'll look at what `k()` was meant to request before swapping it. If it actually meant a bitmap or GIF request, the long-press save handler on customer_servicel_image might depend on that type, and I'll check how that handler reads the image.

Testing should cover three things. Each of the three click methods should start an intent for the right activity class, which can be checked by invoking the ClickProxy methods directly and asserting on the next started activity. The item decoration should still produce a 15dp gap on both lists. The QR image should still load and still be saveable on long press. Since `c_2` is no longer used here, I'll also search for its other callers before anyone tries to remove it.